The category content screen's names say the wrong things. The parameter that seeds the selected category is called a query, though it is a category id matched against each category's id. The state that holds the selection is called an index, though it holds that same id string. The focus requester used by the search pill is named for categories, though it only focuses the search text field. Anyone reading or calling this screen is misled about what it takes and what it does. Names should match meaning, and nothing the screen does should change.

Today CategoryContentScreen takes a String called initialQuery and seeds a remembered state, selectedCategoryIndex, from it on first composition. That state is never used as a position. It is compared against it.id to find selectedCategory, passed to repo.selectCategory in a LaunchedEffect keyed on it, used as a key for the remember block that builds filteredItems, and compared with initialQuery, "" and "0" to decide between an empty list and allItems when the map has no entry for the category. The existing comment already says it holds a category id. The word "query" is worse still, because the screen also has a real search query, searchQuery, which feeds the same filter. Next to it, categoryFocusRequester is attached to the BasicTextField that holds searchQuery and is asked for focus by the search pill's onClick, so it has nothing to do with categories.

The cause is only naming, so I keep the fix to names. I rename the parameter to initialCategoryId, the state to selectedCategoryId, and the focus requester to searchFocusRequester. I update every use: the find on categories, the LaunchedEffect key and its call, the remember keys, the fallback condition, the pill's onClick and the text field's modifier. I also bring the comment about seeding into line with the new parameter name. I could change the type to Int, since the word "index" hints at a number, but the value is compared against it.id as a string and passed as a string to selectCategory. A type change would spread into the repository and the navigation arguments for no gain. Renaming keeps behaviour the same.

Behaviour has to stay the same in every case. The state is still seeded only on first composition, and later changes to the parameter are still ignored. When selectedCategory is null because categories have not loaded, the lookup falls back the same way. When the map has no entry, the initial category and the "" or "0" ids still get allItems, and any other id gets an empty list. The remember keys keep the same set and order, so recomputation does not change. Filters are still compared by label text.

Callers that pass initialQuery as a named argument will stop compiling, so the navigation code that builds this screen needs a look and an update. Positional callers keep working. Other screens are getting the same treatment in this pass. VodScreen's showLive becomes isMovies, and FavoritesScreen and NovelasScreen rename their local lists. This screen's isMovies already fits that naming, so I leave it alone.

A test should pin down that nothing moved. Starting with a given initial category id, the screen calls selectCategory with that id and shows that category's items. When the content map has no entry, it shows every item for the initial id and an empty grid for another non-empty, non-"0" id. Clicking the search pill puts focus in the search text field.